The generated binding classes for the scoreboard, main, calendar and matches layouts depend on an unclear base type, s2.e0_2, and unclear helpers such as s2.m_2.i() and s2.c_2. This makes them hard to read, and they do not line up with the AndroidX data binding library that the rest of the app expects. They should extend and call the standard AndroidX data binding API directly, with the same behaviour for inflating, binding and holding the view model. Then the code is readable, and callers and tooling that expect ordinary ViewDataBinding subclasses work with them.

ScoreboardBinding is abstract. It extends s2.e0_2, and it exposes a public, non-final mViewModel of type PlayerDetailViewModel marked with @s2.c_2. Its static factories all funnel into two calls. The inflate overloads cast the result of s2.e0_2.e0(inflater, R.layout.scoreboard, root, attachToRoot, component). The bind overload with a component casts the result of s2.e0_2.p(component, view, R.layout.scoreboard). The non-deprecated overloads get their component from s2.m_2.i(). The names are unclear, but the shapes match the data binding runtime exactly: a base binding class, a bindable annotation, a default-component lookup, an internal inflate helper and a component-first bind. The same pattern shows up in MainBinding, CalendarBinding2 and MatchesBinding2.

So I am mapping each reference to its AndroidX counterpart. The base becomes androidx.databinding.ViewDataBinding and the annotation becomes androidx.databinding.Bindable. The lookup becomes DataBindingUtil.getDefaultComponent(), e0 becomes ViewDataBinding.inflateInternal, and p becomes ViewDataBinding.bind. I could keep thin wrappers named like the old helpers, but that leaves the confusion in place. Retargeting these classes at the library is what makes them ordinary bindings.

The argument orders have to carry over exactly. inflateInternal takes the inflater, the layout id, the root, the attach flag and the component. The null-root overload still passes null and false. bind takes the component first, then the view, then the layout id, so the comment in bind about the order still applies. In ScoreboardBinding I write the calls fully qualified. That keeps the three-argument bind(component, view, id) apart from the class's own static bind overloads. In MatchesBinding2 the calls are unqualified and inherited from the new base; the three-argument call has no same-arity overload in that class, so it should still resolve to the library method. The casts keep their current meaning: a view or layout that does not map to the expected binding still fails with ClassCastException. mViewModel stays non-final and unset by the constructor, so it is null until a subclass assigns it.

The same substitution has to go through every binding that uses s2.e0_2. The concrete subclasses that implement setViewModel probably reference the old base or its helpers too and need checking. The build must also depend on the AndroidX data binding runtime. If nothing else uses s2.m_2 or s2.c_2 afterwards, they can probably go, but that needs a look first.

A test should inflate each layout through the one-argument and three-argument factories and check that the result is an instance of the expected binding. It should check that the root is attached or not according to attachToRoot, that mViewModel starts out null, and that calling bind on an inflated root view returns a binding of the same type.